Several local variable names across the app are misspelled or misleading, which makes the code harder to read and search. The clearest case is the bottom-navigation handler in the dashboard, where the fragment variable is spelled "selectFregmanet". Related spots use names like "myCat" for history and shop entries and "File" for a file instance. These names should be clear and correctly spelled, and the app should behave exactly as it does now.

In the dashboard's onNavigationItemSelected, a local Fragment starts as null. The switch over item.getItemId() sets the action bar title and assigns a new FragmentHome, FragmentHistory, FragmentReseller, FragmentSetting or FragmentShop for the five nav ids. The result is then passed to replace on R.id.fragment_container, and the method returns true. The only problem I'm fixing is the misspelled name "selectFregmanet". It appears in the declaration, in each of the five case assignments, and in the replace call, so every occurrence has to change together or the code won't compile. I'm keeping this a pure rename rather than restructuring the switch, for example returning early or building the fragment in a helper, so the rename can be reviewed as having no effect on behavior.

The comment notes that an unmatched id still reaches replace with null. That path deserves its own look and fix rather than being folded into a rename. In the same pass I'm renaming "myCat" to a neutral entry name in the FragmentHistory and FragmentShop adapters, including its use inside the share click listener. I'm also renaming the variable "File" in functions.GetFileContent, which shadows the File type. A check should confirm that tapping each of the five nav items still sets the matching title and shows the matching fragment.